The HTTP fragment base class has two view-lookup helpers, findViewById and findViewById2, and they do exactly the same thing: they return a view from the fragment's view, or null before that view exists. Subclasses such as the sale profile, KPI detail, quota summary and car list fragments use one or the other with no pattern, so readers wonder whether the "2" variant behaves differently. There should be a single lookup helper used everywhere, with the same null-before-view behavior. Nothing a user sees should change.

In BaseHttpFragment, findViewById2 takes getView() and returns null when the root is null, otherwise root.findViewById(id). findViewById only delegates to findViewById2, and its doc comment even says "Same as findViewById2". Subclass setup code, such as this fragment's view binding and the initViews methods in QuotaSummaryFragment and BaseSelectedGridViewFragment, calls findViewById2 directly. The duplicate is not a bug. It is naming noise, and it makes every call site look like a deliberate choice between two behaviors.

I'll keep findViewById and remove findViewById2, because the unsuffixed name is the conventional one and fits the other lookups in this code, which already call it on child views (for example employeeLayout.findViewById). I'll move the null-guarded body into findViewById and shorten its comment to say only what it returns. Keeping findViewById2 and deleting findViewById is the other option the code allows, but that keeps the odd name and leaves nothing gained. Once findViewById2 is gone, every remaining caller fails to compile, so I need to find them all. That covers this fragment, KpiCategoryDetailFragment, BaseCarListFragment, MeetingRoomListFragment's findViews, QuotaSummaryFragment, BaseSelectedGridViewFragment and its doc comment, and probably other subclasses the compiler will point to. Any subclass that already overrides findViewById with a different meaning still needs a check, because it would now take over these calls.

The behavior is the same before and after. Lookups made before the fragment view exists still return null. Callers such as KpiCategoryDetailFragment do not depend on that, since they look views up in onActivityCreated, once the fragment view exists, and treat calls made earlier as no-ops. A test should check that findViewById returns null while getView() is null and returns the child once the view has been inflated. It should also check that a fragment like this one still starts with its summary sections set to GONE.